Callers of the nav actions facade that add or edit a student check the returned status against a bare -1 to tell when the student was saved but the nickname is already used in other classes. The magic number is unclear and fragile. The duplicate-nickname result should be checked by a clear, shared meaning, and the user-facing behaviour should stay the same.

EditStudentAction calls editStudent on the facade from NavOneHomeFactory and treats a return of -1 as "saved, but the nickname is duplicated elsewhere." When it sees that value, it collects the affected classes through getDuplicatedNickNameClasses and warns the user. The same literal -1 comparison appears in the controller that adds a student and in AddStudentsWizardDialog. Each copy carries its own comment explaining what -1 means. If the facade ever changes that value, all of these checks would go wrong without any error.

I plan to compare against a named constant, DUPLICATED_NICK_NAME, on the NavActionsFacade interface and import that interface in all three callers. I will also rewrite the comments so they mention the name instead of -1. The constant should probably keep the value -1, so that existing facade implementations keep working without changes. Whoever adds the constant still needs to check that. The branch logic and the warning flow do not change. A test should confirm that a facade returning the constant still triggers the duplicate-classes warning for both add and edit, and that other statuses do not trigger it.